In the net friend recommendation list, a failed "load more" (network error or an error response) leaves the page counter advanced, so the next attempt skips a page of users. One failure message also apparently leaves the refresh and load-more indicators spinning. Failures should retry the same page, and the list should still show when no adapter exists yet.

The page counter `currentPage` is probably incremented before a load-more request goes out. When the handler gets message 0, it only stops the refresh and load-more indicators and leaves the counter alone. When a response arrives but is not a success, the else branch only shows `data_load_error`. Either way the failed page is lost and the next pull asks for the one after it. Message -1 is not handled at all, so its indicators probably never stop. I'll let -1 fall through into the case 0 handling. I'll roll the counter back in both failure paths, guarded by `currentPage > 1` so a failed first load or refresh never drops below 1.

There is a second gap. The list is built, and the adapter created, only when `currentPage == 1`. If page 1 fails and a later page succeeds while `adapter` is still null, nothing is shown. So the replace branch should also run when `adapter == null`. This keeps the layout manager and item decoration setup in one place instead of adding a separate null check on the append path.

A test should cover three things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a failure on page 1 leaves the counter at 1. Third, messages -1 and 0 both finish the indicators.